The game-time list has three problems. A game whose lotteryDaily value lists several matching entries, for example the current tab plus "0", appears once per match instead of once. A recycled row can keep a text colour from a previous item while its countdown runs, rather than showing the row's normal colour. Countdowns also keep running after the list leaves its RecyclerView. Each game should appear exactly once, running countdowns should show the normal colour, and timers should stop when the adapter is detached.

When a tab is selected, the filter splits each item's lotteryDaily on commas. For every entry that equals currentTab or 0, it adds the item to filteredList. An item listing "0,2" on tab 2 is therefore added twice. Deduplicating the list afterwards is more work than needed. Using `any` asks the real question, whether at least one entry matches, and adds the item at most once. The `== true` check covers a null gameData or lotteryDaily, and those items stay out as before. Entries that fail `toInt()` before any entry matches still throw, just as they do now.

The countdown tick only sets the text. If some other path changes tvTime's colour, probably an expired or finished state, a recycled holder keeps that colour on its next countdown. I want the layout's original ColorStateList, captured once in the holder's init and kept in the view's tag, then restored on every tick. Hard-coding a colour resource would drift from the layout. The tag works without adding a field, but the cast through `as?` is there in case something else writes to that tag.

Today timers are cancelled only through onViewRecycled, so a detached adapter keeps posting Handler callbacks. Calling the existing cancelAllCountdowns in onDetachedFromRecyclerView stops them there. Tests should check that a multi-match item appears once, that null data is excluded, and that no countdown keeps running after detach.